When an ad container is destroyed while it is not attached to a window, for example after being removed from the layout or never shown, its views are not removed and its WebView is not destroyed. Cleanup should always run on the UI thread so the WebView does not leak.

Right now `destroy()` cancels `_scope` at once, then calls the view's own `post` to run `removeAllViews()` and `_webView.destroy()`. `View.post` only goes straight to the UI thread's queue while the view is attached. When it is detached, the runnable sits in the view's pending queue until the next attach, which may never come for a container being torn down. The WebView then outlives its container. The fix is to post to a `Handler` on `Looper.getMainLooper()`. That queue does not depend on attachment. The documented behaviour stays the same: cleanup is deferred and runs on the UI thread, and only the KDoc wording changes from the view's queue to the main thread's queue.

I could run the cleanup inline when already on the main thread. I am keeping the deferred post so callers, possibly including WebView callbacks, are never torn down in the middle of a call. A call from a background thread still works. A test should call `destroy()` on a container that was never attached, idle the main looper, and check that the child views are gone and the WebView has been destroyed.